Several data-binding implementation classes for the OTA subscribe, OTA record and user screens point at classes that do not resolve. These include an `OperateState` local type and a `me.tatarka.bindingcollectionadapter2.a_2.a` adapter call, and because of them the module does not compile. The RecyclerView bindings should once again reference the real binding-collection-adapter API, so the screens build and their lists bind normally.

In the OTA subscribe cancel binding, `executeBindings` declares `modelState` as `state.OperateState`. When the `0xb` dirty bits are set, it passes that value together with `modelItems` to `me.tatarka.bindingcollectionadapter2.a_2.a` for `mboundView1`. The argument is the item binding for the RecyclerView, so its type should be the library's `ItemBinding`. The static helper that takes the view, item binding, items and four nulls is probably `BindingRecyclerViewAdapters.setAdapter`. I am fixing only the type and the call target. The `0xb` guard and the null arguments stay as they are, so a null model still passes null item binding and null items, the same as today.

The same pattern occurs in the OTA "will", OTA record, lite OTA upgrade, message center and intelligent service bindings. Their imports have to change as well, except in the OTA record binding, which uses fully qualified names. The Kotlin and Java entities that implement `p2.a_2` need `MultiItemEntity`, and `gb.delay` and `wb.ItemBinding` need their real imports. Other files probably need the same treatment. The main check is that the project compiles, and after that that each list screen still fills its RecyclerView.